When an emperor entry in the JSON has no "isAlive" key, the emperor parser treats it however an absent boolean parses, which can mark living emperors as dead. The bloodline parser already treats a missing key as alive. Emperors should behave the same, so the two stay consistent.

Right now EmperorEntityParser reads "isAlive" through parseBoolean, the same way it reads every other flag such as hasPendingGeneralTraining or isHeir. A comment even notes this difference from BloodlineEntityParser. So an emperor record without the key gets whatever parseBoolean returns for a missing key. That is probably false, and if so the emperor shows as dead. Data that leaves out the key for living characters then gives the wrong answer and disagrees with how bloodlines read the same field.

I won't change parseBoolean's default, because the other flags depend on it. I'll check jsonObject.has(EMPERORSITEM_ISALIVE) first. If the key is there, it goes through parseBoolean as before. If it is missing, isAlive is true. The comment needs rewriting to say this now matches BloodlineEntityParser. Tests should cover three cases: key missing gives alive, explicit false gives dead, explicit true gives alive. It is also worth checking how parseBoolean treats an explicit null value, since has() probably returns true for it and null would then go to parseBoolean.